The fragment code is hard to read. SectionFragment casts the result of findViewById to RecyclerView even though no cast is needed. Its loadData method keeps a local called table2, though there is no first table. Similar numbered or prefixed names appear in the neighbouring fragments. I want these cleaned up so the names say what they hold and each screen behaves exactly as it does now.

Today onCreateView in SectionFragment inflates the layout and fetches the RecyclerView with an explicit (RecyclerView) cast. findViewById is probably generic in the API level this project builds against, and ScrapeFragment already calls it without a cast on the same layout and id, so the cast adds only noise. loadData creates a ResourceTable called table2 and, depending on which of two values type matches, fills titles, subtitles and ids from it. If type matches neither value, all three stay null, as the existing comment says. The "2" suffix implies a first table that does not exist, so I am renaming it to table.

This is rename-only work. I keep the branch order, the encoded lookup keys and the null fallthrough exactly as they are. Fixing the unmatched-type case would be a behaviour change, and it belongs in its own task. The same clean-up runs through the other fragments: recyclerView2 becomes sectionList in HomeFragment (including its class comment), the m-prefixed locals in ScrapeFragment and TabsFragment get plain names, and TabsFragment drops its now-unused LinearLayout import. No test should need to change. The existing behaviour should simply still compile and pass, with each type value still loading the same three arrays.